The search-result delegates no longer compile against the current adapter-delegate base class: their `isForViewType` and `onBindViewHolder` overrides no longer match its signatures. The empty-result row, and its sibling delegates, need to build again with their behaviour unchanged.

Today `ResultSearchEmptyDelegate` extends `AbsAdapterDelegate<List<BaseDelegateBean<*>>>` but declares its `items` parameter as `MutableList<BaseDelegateBean<*>>`. That worked while the base parameter was seen as a platform list. Now the base methods take the type argument as declared, a read-only `List`, so the `MutableList` overrides probably match nothing and compilation fails. I could instead change the class's type argument to `MutableList`. But that would push a mutability requirement onto every caller that sets adapter items, and the delegate only reads `items[position].type`. So I switch the override parameters to `List` and leave the class type argument alone.

Behaviour stays as it is: the delegate still claims only items of type 1003, and binding stays a no-op. The same signature fix applies to the loading, bottom, header and SCB auction-car delegates. Some callers also need touching: `ResponseCallback` is now implemented without a constructor call, `BaseDelegateBean` needs a type argument, and `getCityNameById` takes a `Long`. Any other subclasses of `AbsAdapterDelegate` still need checking. A test should confirm the project compiles and that `isForViewType` returns true only at positions whose type is 1003.